In ConversationViewModel, the comparator that sorts conversations by last message time stores the right item's timestamp in a variable named `l` and the left item's in `r`. The swapped names are easy to misread. The names should say which conversation each time belongs to, and the sort order must stay exactly the same.

The comparator reads `right.lastMsg?.localTime()` and `left.lastMsg?.localTime()`, falling back to 0L when there is no last message. It deliberately swaps the sides to get descending order, and then compares the sign of the difference so the Long result is never narrowed to Int. The logic is correct, but the right conversation's time is stored in `l` and the left one's in `r`. Anyone checking the descending claim in the comment has to untangle that mismatch first.

I'll rename the values to `rightTime` and `leftTime` and keep every expression and branch the same. The result stays 1 when the right time is greater, -1 when it is smaller, and 0 otherwise, so the comment's example still holds. Since behaviour doesn't change, nothing else in the file needs touching. An existing or new test should check three things: a newer conversation sorts before an older one, equal times give 0, and an item with no last message (time 0L) sorts last.